Config reads across the mod's client and server code are cluttered with explicit casts, such as treating a config value as a Double before taking its float value. They add nothing and make small tweaks noisy. I want these reads cleaned up to use the typed value directly, with no change in behaviour.

In spawnSmoke, baseScale casts the result of BallisticBlockConfig.MUZZLE_SMOKE_SCALE.get() to Double and then calls floatValue(). The config value is probably already declared as a typed Double value, so the cast is redundant. Nearby code such as the lifetime read already calls get() with no cast and passes it to Math.max. The same pattern turns up elsewhere: Boolean casts on frag explosion flags and Integer casts on the frag explosion sound distance, raw List casts on the damage multiplier lists, and a FriendlyByteBuf cast in a packet codec. I'll tidy those in the same pass so the style is consistent.

Here I just call floatValue() straight on the get() result. The value and the 8-tick lifetime floor stay the same. I should check that MUZZLE_SMOKE_SCALE really is typed as a Double value and not a raw ConfigValue, or the code won't compile without the cast. No behaviour changes, so a clean build plus the same smoke scale in game is enough to check.